Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias suggests a special type that doesn't exist and makes the ByteString parse overloads harder to read. Refer to Buffer by its real name everywhere, with no change in behaviour.

In JoinWithInviteCodeQuery, the parse(byteString, scalarTypeAdapters) overload wraps the bytes with ByteStringBufferSource().write(byteString) and hands the result to the BufferedSource overload. ByteStringBufferSource is just okio.Buffer renamed at import. The comment above that call already says the bytes are wrapped in a BufferedSource, so the alias adds nothing. Anyone reading the code has to trace the import to learn it's an ordinary Buffer. The same alias and call pattern appear in many operation classes, e.g. UpiCollectAvailabilityQuery, GetThemeQuery and BlockMutation, so I'll fix them all together to keep them consistent.

Some files also alias Response, as ApolloResponse or GraphQlResponse. I'll leave those aliases alone, since that is a separate question. I'll switch each file to a plain okio.Buffer import and call Buffer() directly. I still need to check that no file declares or imports anything else named Buffer, so the plain name can't be ambiguous. Nothing should behave differently. Compiling the module and running the existing parse tests should confirm that a response parsed from a ByteString matches one parsed from a BufferedSource.